In the multi-tap text editor, pressing a key right after deleting a character cycles the deleted character instead of starting a new one. The key-press timing can also come out wrong once the last-press time is reset. The next press after a delete should always begin a fresh character.

The key handler computes diff as the time since lastPress in whole seconds. A diff greater than 1 starts a new character, and anything less cycles the current one. The cast to int happens before the division, so the full millisecond difference is truncated to an int first. With lastPress reset to 0, now minus lastPress is a full epoch timestamp. That value overflows the int and gives a wrapped result that can land at 1 or below, which wrongly means "cycle". Dividing first and then casting keeps the value small and fixes this. The 1999 ms versus 2000 ms boundary stays the same.

The delete path trims the last character but leaves lastPress unchanged. A quick press afterwards therefore cycles a character that no longer exists. Setting lastPress to 0 there, together with the division fix, makes the next press start a new character. Tests should cover a delete followed by an immediate press, and both the 1999 ms and 2000 ms cases.